A screen built on the base activity that closes itself during its presenter setup still goes on to build its views and load data. For example, a group member operation screen opened without a group or with an unknown operation keeps setting itself up. Once a screen has decided to finish, the rest of setup should not run.

In onCreate, WKBaseActivity sets up the title bar and toggles the status bar mode. It then calls initPresenter, initView, initListener and initData one after another. Calling finish() inside initPresenter only marks the activity as finishing, so the later hooks still run. A subclass whose required extras are missing then probably reads null state while it binds views, attaches listeners or fetches data. That can crash, or at the least waste work.

The simplest fix is to check isFinishing() right after initPresenter and return early. One alternative is to have every subclass guard each hook, but that scatters the same check across many screens. Only initPresenter is followed by the check, because the extras are read there. I'll update the class comment to state this contract.

The group member operation test should pin this down. A missing groupNo, and an unknown operation such as "mute", should each leave the activity finishing after setup.